Several ViewModels and the paired-HI-group counts use case receive their `ioDispatcher` through the main-thread dispatcher binding. Their background work (repository calls, consent syncing, log reading) therefore runs on the UI thread. That work should run on the IO dispatcher, as the parameter names already say.

Right now the provider for `GetPairedHiGroupCountsUseCase` takes a `CoroutineDispatcher` annotated with `MainQualifier`, but the parameter is named `ioDispatcher`. It combines that dispatcher with the `@InternalScopeMarker` scope using `CoroutineScope.plus`. As the existing comment says, `plus` keeps the shared scope's Job and lets the right-hand dispatcher win. So the use case's external work lands on the main dispatcher. The same mismatch, a `MainQualifier` injected into a field called `ioDispatcher`, repeats across many ViewModels, such as `FdaInformationViewModel`, `DiscoverHiViewModel` and `StepGoalsViewModel`. This looks like a wrong qualifier was applied in bulk. I'm not choosing to rename the parameters or drop the dispatcher override. The names and the comment make clear the intent was IO.

The fix is to switch each binding to `IoQualifier`, update the import, and update the comment so it names the right binding. I'll grep every remaining `MainQualifier` used for an `ioDispatcher` so none stay mismatched. Some of those callers may touch UI state after `withContext(ioDispatcher)`, so they probably need a look to make sure they hop back to main where required. A test should inject a distinct test dispatcher under `IoQualifier` and assert that the use case's work runs there.